The helper that turns a notification action into a Bundle, actionToBundle, accepts only a project-local action type, NotificationAction. Callers that build their actions with androidx's NotificationCompat.Action cannot hand them to it without first copying every field by hand. The helper should accept the androidx action type directly and produce the same bundle keys and values as today. It should also stop writing back into the action it is given, so a conversion is not a hidden mutation of the caller's object.

Today actionToBundle reads public fields off a NotificationAction: icon, iconResId, extras, allowGeneratedReplies, remoteInputs and showsUserInterface. When icon is null and iconResId is nonzero, it builds an IconCompat from the resource id and stores it back into source.icon. I want the parameter to be androidx.core.app.NotificationCompat.Action. That type exposes most of these through getters: getIconCompat, getExtras, getAllowGeneratedReplies, getRemoteInputs and getShowsUserInterface. Its public icon field is the plain int resource id, so that field replaces iconResId in the fallback. title and actionIntent stay direct field reads.

The write-back goes away. The androidx action offers no plain field to assign an IconCompat to. Caching it on the input was a side effect anyway, since only the local iconCompat feeds bundle.putInt("icon", ...).

The remote input array becomes androidx.core.app.RemoteInput[]. The branch for a non-empty array still ends in throw null after an empty new Bundle(). That behaviour is not what I'm changing here, but it means any action with remote inputs still fails, and that needs a separate look.

Other call sites that pass NotificationAction will need to pass the androidx action, and I'll have to find them. The other files changing alongside only rename accessors (getIntValue to getValue3, arcBounds to bounds) and don't touch this.

A test should build a NotificationCompat.Action with only a resource id and check that the bundle's "icon" entry holds that id. It should confirm the action is not modified afterwards. It should also check that "title", "actionIntent", the allowGeneratedReplies flag inside "extras", "showsUserInterface", "semanticAction" set to 0, and a null "remoteInputs" when there are no inputs all come out as before.